Log calls across the codebase pass bare integers such as 7, 4, 2 and 3 as the TraXLog level. A reader cannot tell which severity each number means. In the API invoker runner, the calls that report exceptions caught from tapi and from the callback should use named levels, so the intent is clear and stays consistent with the rest of the code.

In the runner's catch of Throwable, both the guard and the log call pass the literal 7, once for the original failure and once for a failure inside callback.synchRequestFinished. Judging by the other files being converted, 7 is the warning level, since they map 7 to TraXLog.LOG_LEVEL_WARNING and 2, 3, 4 and 6 to FINEST, FINER, FINE and MONITORING. The magic numbers are the only problem here, and the fix is to refer to the named constant.

I replace both pairs with TraXLog.LOG_LEVEL_WARNING and keep the isLoggable guard, so message building is still skipped when warnings are filtered. I don't add a helper like logWarning, because that would be a wider API change. Behaviour must not change. That depends on LOG_LEVEL_WARNING being 7, so I still need to check the constant's value in TraXLog before relying on it. Each literal has to be mapped one-to-one, with no level swapped between call sites. The which == 2 && !reported path that reports byte 23 stays as it is. No new test is really needed. At most, one test could assert that the constant equals 7 and that a warning-level log still appears after a forced tapi failure.